The return-items flow still depends on the driver module's loading and trip-completion view interfaces. Those are being retired in favour of a shared boolean callback for the loading indicator and the trips completion view. This runnable should use the new abstractions while keeping the same behaviour: it hides loading and reports completion only when a view is attached.

Today ReturnItemsRunnable branches on kind. When kind is 0, it reads the presenter's view as a ReturnItemsView, narrows it to LoadingView, and calls showLoading(false) if the view is non-null. When kind is 1, it narrows the same view to TripCompletionView and reports completion only if a view is present. As the comment says, a missing view skips silently, while a missing trip throws only when a view exists. The driver-module interfaces are going away. CompleteTripRunnable already moves its loading branch to BooleanCallback with onToggled(false), so this file should match it.

I'm keeping the change to type and import swaps. BooleanCallback replaces LoadingView, onToggled(false) replaces showLoading(false), and AlneZaView replaces TripCompletionView. The meaning of the name AlneZaView is unclear, but it is the type to use. The assignment only compiles if ReturnItemsView extends both new interfaces, so that still needs a look, along with the completion method it exposes. The null checks and the throwing paths stay as they are. A test should pin down three things: the kind-0 branch calls onToggled(false) once when a view is attached and nothing when it is null, and the kind-1 branch skips quietly when the view is null.